Downloading a resource file can leave broken state behind. A failed download leaves a partial file on disk and the output stream is never closed. If the request itself throws, the caller is never told. Every download should report its outcome exactly once, and a failure should leave no half-written file.

Right now, on a successful status, the method opens a FileOutputStream inside runBlocking, copies the ByteReadChannel into it, and calls callback(false). The stream is never closed, so the handle leaks and buffered bytes may not be flushed. If the copy throws, the catch logs and calls callback(true), but the partial file stays where it is, and later code might take it for a valid download. The outer catch only calls printStackTrace. An exception there, for example from the request itself, leaves the caller waiting forever.

I'll use `use` to close the stream and delete the file when the copy fails. I'll turn the try into an expression that yields the failure flag, so callback is called once, outside the try. That keeps an exception thrown by callback(false) out of the inner catch, but the outer catch will still catch it and report it a second time as a failure. The outer catch also needs callback(true). Tests should check that a failed copy deletes the file and reports true, that a request exception reports true, and that a success reports false exactly once.